When two AR takes are uploaded close together, for example a second one started while the first is still getting its upload credentials, the server can end up with the wrong video on a task. One task's review entry may point at the other take's file, and the other take's video is never recorded. Each finished AR upload should be reported against its own task with the file it actually stored, so a team's review shows the right video for every AR task however the uploads overlap.

In UploadARRecordFileService, the put-object success callback logs objectKey and passes it to RequestHelper.uploadArVideo along with tripId, teamId and taskId. That objectKey is probably state on the service, set each time onStartCommand prepares an upload, and not something captured per upload. A second command that arrives before the first upload finishes overwrites it. When the first upload then succeeds, it reports the second take's key, so the first task gets the wrong URL and its real file is never announced. The comment in the callback says the server learns the key only after the file is stored, and no reply is awaited, so nothing corrects the mix-up later.

The simplest fix is to take the key from the PutObjectRequest handed to onSuccess. That request is by definition the one that just completed, so its getObjectKey() always matches the stored file, both in the log line and in the uploadArVideo call. Moving objectKey into per-upload local state would also work, but it means reshaping how the service prepares uploads, when the request already carries the correct key. I still need to check how tripId, teamId and taskId reach this callback, because they would have the same problem if they are shared fields.

The test needs to reproduce the overlap itself. It logs in, marks tasks 4011 and 4012 finished, and starts the service with a take for 4011. After a short pause it sends a second onStartCommand with a take for 4012 while the first upload's credentials are still pending. It then polls the team's media review until both tasks list an arVideoUrl, and asserts that 4011 maps to TRIP/2001/5451/4011_2.mp4 and 4012 to TRIP/2001/5451/4012_2.mp4. A small helper that reads the review list per task keeps those assertions readable.